The job tests repeat the same request-building boilerplate. ManuscriptsTest keeps a private helper that puts the logged-in account's ACCOUNT_ID and TOKEN plus one extra parameter into a map. NewManuscriptTest builds that same map inline to fetch an article's details. The duplication should go, with every test subclass sharing one way to build these parameters so a change to the auth fields happens in one place.

Right now ManuscriptsTest has a private static params(key, value). It builds a HashMap with ACCOUNT_ID and TOKEN taken from ProjectApp's current user, adds the one extra entry, and passes the map through NetUtil.getMap. NewManuscriptTest's details(articleId) repeats this by hand with ARTICLE_ID before calling SearchMndetailService. Both classes extend AppTest, so I'm moving the helper there as a protected static method and leaving its body the same. ManuscriptsTest can keep calling params unqualified. Its now-unused imports of NetUtil, HashMap and Map go away, and AppTest picks up ProjectApp, NetUtil, HashMap and Map. I prefer the shared base to a separate utility class because AppTest already carries shared helpers like text(), and it's the common parent of every job test.

NewManuscriptTest's details then becomes a single call with params("ARTICLE_ID", articleId). That file's Map and HashMap imports probably still need a check, because the file-chooser loop still casts to Map. While I'm in that file, the publish test copies the chooser loop and the typing that attachFileAndWrite already does. I'll give that helper a content argument and update its callers. No behaviour should change, so the existing tests passing unchanged is the check.